Maybe does not match the sequence API the rest of the code now uses. toSeq should return the project's standard empty sequence, or a one-element sequence, through the typed array wrapper. productIterator should return a Sequence rather than the old iterator type, so callers can treat Maybe like other products.

Today toSeq returns EmptySeq.INSTANCE when the Maybe is empty. Otherwise it wraps a one-element array holding get(). It passes that array to Registry2.instance.wrapArray cast to a plain Object, which drops the element type. productIterator is declared to return ElementIterator<Object>. Elsewhere, iteration is moving to Sequence (head/nonEmpty), and callers such as the application's getItems now pass typed arrays to wrapArray with no cast. So Maybe is left on the old empty instance and the old iterator type.

I'll have toSeq use Nil.INSTANCE for the empty case. The new array gets cast to A[] so that wrapArray and liftTyped infer Sequence<A>. The cast is unchecked, but it is harmless under erasure. productIterator should return Sequence<Object>, and I need to check that ProductSupport.productIterator already returns that type. The one-element branch must still hold get() even when that value is null. Tests should check that an empty Maybe gives the shared empty sequence. They should also check that a full Maybe yields exactly its value, and that productIterator walks the product's elements.